In the document scanner screen, the view model is told about a new current page while a swipe is still in progress, not only once the pager has come to rest. The upload overlay also always shows zero progress. Page reports should happen only after the pager settles, and the overlay should show the real upload progress.

The screen has a LaunchedEffect keyed on pagerState that collects snapshotFlow { pagerState.currentPage } and passes each value to viewModel.onEventSetCurrentPage. currentPage changes partway through a drag or an animated scroll. So the view model can hear about a page the user never stops on, and whatever it does in response happens mid-gesture. Reading pagerState.settledPage instead emits the initial page and then only the page where a scroll comes to rest, when it differs from the last page emitted. The collector structure and its keying stay as they are, and I'll update the comment to match. A test should check that a swipe reports only the final settled page once and does not report intermediate pages.

Separately, UploadProgressLoading gets a hardcoded 0f for progress, so the indicator never moves. I'll pass state.uploadProgressLoadingProgress. I still need to confirm that this field exists on the state and that the view model updates it during uploads.